The conversation use case can't start a fresh analytics timing when it loads a question by id. It needs to report any outstanding request and then mark a new "question" request as pending. Without that, history loads aren't tracked as their own request in chat analytics.

ChatAnalyticsTracker keeps two fields private. latestRecord holds the last non-null timing passed to finishTiming. pendingTiming holds the request whose duration hasn't been reported yet, and finishTiming reports it at most once. Other code needs to reach both. The conversation use case has to set pendingTiming to a new ChatRequestStarted("question") right after calling finishTiming(null). The state collector has to read latestRecord to emit a ChatStreamingStarted with the elapsed seconds. I'm making both fields public instead of adding setter or getter methods, because the callers only assign or read them directly and nothing else needs to be enforced.

Public fields do mean the "at most once" guarantee now relies on callers behaving. If a caller overwrites pendingTiming before finishTiming runs, the earlier request is dropped without being reported. A test should cover this: call finishTiming(null), set pendingTiming, then check that the next finishTiming reports the "question" request once and also updates latestRecord.